The text-input dialog callback doesn't plug into libGDX's real text-input listener. Its interface and method names are unclear and don't match the libGDX API. Entered text and cancellations need to reach the engine's TextInputCallback through the standard listener, so text prompts work again.

LoadCallback implements an interface named hb3BmIlL, which is unclear. It exposes two overloads both called hsK: one takes a String and forwards onResult(true, url), the other takes nothing and forwards onResult(false, null). Both skip the call when callback is null. Nothing in these names matches libGDX's Input.TextInputListener. So handing this object to libGDX's text-input prompt probably fails to compile or is never called back. The same kind of unclear names appear in InputForwarder and GameListener, which are being moved onto GestureDetector, OrthographicCamera, SpriteBatch and the like at the same time.

I'll implement TextInputListener directly and rename the overloads to input(String) and canceled(). A wrapping adapter would just add a class with no gain. I'll rename the parameter from url to text, since it's arbitrary user text. Behaviour stays as it is: a null callback drops the result, success sends true with the text, and cancel sends false with null. A test should call input("abc") and canceled() and check those two results, and check that a null callback doesn't throw.